In the tutorial, pressing "add numbers" on step 9 ends the tutorial at once. Step 10, "Clear the board!", never gets played. Adding numbers should append a copy of the current numbers to the board. Step 10 should then play on that enlarged board, with hints shown, and the tutorial should complete only once the player clears it. As things stand, the last lesson is skipped.

Today, TutorialStartJob, the add-numbers action of step 9 (UiActionHandler kind 1), calls tutorialStartJob. Its doc says that is the sweep that solves the step's board. So the fab click goes straight to finish, and after that the completion card shows. That is what the current test pins down. The header never reaches "10/10: Clear the board!" through this path. Instead, the job should take a snapshot of the current game, which appends the numbers, refresh the board, and start the tutorial flow for the next step on that board. The docs on the job and on TutorialActivityViewModel also need updating to say that only a matched pair solves a step's board.

An edge case is that step 10 must not auto-finish. If anything still sweeps the board, the completion card would appear early. In the test I want to capture the initial cell values before the click, then check that afterwards the board holds those values twice, in order. Then I idle the looper repeatedly (40 rounds of 50 ms) and assert the completion card is still GONE. Tapping every hinted cell in turn should empty the board and show the card. stepIndex should be 11, the board card should be hidden, and close should still finish the activity.